In the edit-due-on dialog, the due-odometer field should be hidden when the scheduled odometer value is zero. Right now it hides only for a zero written with two decimals, so a value stored as 0 or 0.0 still shows a meaningless field. Any zero should hide it.

At present the dialog sets dueOnOdoVisibility by checking that dueOdo is non-null and not equal to BigDecimal("0.00"). BigDecimal.equals compares scale as well as value, so only the exact 0.00 representation counts as zero. The existing comment already records this quirk. Whether a zero comes in as 0, 0.0 or 0.000 probably depends on where it was parsed or stored, so the field's visibility ends up depending on formatting rather than on the value.

I'm switching to a sign check on dueOdo, since signum() ignores scale and treats every zero alike. compareTo against BigDecimal.ZERO would also work, but signum() is shorter. The null guard stays in place ahead of it, and I'm rewriting the comment to match. Negative values still show the field, just as before. The dueDays check is an Int comparison and is unaffected. A test should pin down that dueOdo values of 0, 0.0 and 0.00 all hide the field, while null hides it and any nonzero value shows it.